The puzzle-board and game-update code is hard to read and risky to change. Many names don't say what they hold. The short that is the item count is called dataStart, the two action buttons are b1 and b2, and in the explosion code the variable called x steps through rows while y steps through columns. A local array in the ball-bounce routine hides the cells field. Several conditions carry checks that can never matter. I want the same behaviour, expressed with names and conditions that say what they mean, so the collision and explosion rules can be understood and safely changed later.

This is a readability pass. The rule for every edit is that the game must behave exactly as it does now. The code works, but its names mislead. In hitCell's explosion branch the outer loop variable x runs from -1 to 1 and is multiplied by 11, so it is really a row offset. The inner y runs from xS to xE and is compared as cc + y < 11, so it is a column offset. I swap the names so y is the row and x is the column. I keep the outer loop over rows, so enqueueMatch is still called on neighbours in the same order. I rename cc to col for the same reason. In addCombo, cc and tc become col and row.

Several conditions contain clauses that cannot change their result. The first check in hitCell reads ball >= 0 && (ball < 0 || ballState[ball] != 2). Inside ball >= 0 the ball < 0 term is always false, so this reduces to ball >= 0 && ballState[ball] != 2. The explosion guard ball != -1 || (ball >= 0 && ...) is already true whenever ball >= 0, so it is just ball != -1. The queued centre (-1) still does not blast again, and neighbours (-2) still chain. The removal guard at the end has the same dead ball <= -1 term beside ball >= 0. I drop it and fold the rest into one conjunction. I check each of these by hand. I don't rewrite them into different logic, because the point is that a reader can see the rule without reasoning about impossible cases.

In bounceOffCells, the local int array named cells shadows the PuzzleBoard.cells field. That is why the code has to write PuzzleBoard.cells[0][...]. I rename it cellIndex, and adjCells becomes tiles, since it holds tile numbers masked with 0x1F and not cells. The explicit PuzzleBoard.cells reference can stay as it is. The comment that explained the shadowing goes, because the shadowing no longer exists.

In loadLevel, dataStart is read as a short and then copied into itemsLen and used only as a loop bound. I call it itemCount at the read and loop over item directly. The comment that apologised for the name then goes. The unused skipped local and the one-use rowShift are inlined without changing what gets skipped. The loop index over columnDirty becomes col. In syncCells, c and l become layer and col, and in hasLiveBlocks c becomes layer. The syncCells parameter update becomes level. Whether callers rely on that parameter needs a separate look, and renaming it affects no caller. In updateGame, b1 and b2 become charge and release, matching how they feed holdPressed, ultimateCharge and the sticky-ball exit. shotPairs becomes substeps, since it counts the six substeps per frame. The initGame parameters cellFloatW and cellFloatH become pixelWidth and pixelHeight. They divide the 100000 and 130000 field extents into xStep and yStep, so they are probably the drawing area's size in pixels.

Only local and parameter names change. No field, method signature type or public identifier changes, so other classes need no edits. Parameter names don't reach callers in Java. I still want a full build to catch a missed occurrence, for example a stray cc or b1 left in a branch I didn't touch.

Tests should pin down the simplified logic, since that is where an error would change behaviour. For hitCell I want to check a charged ball against an indestructible tile, an uncharged ball against one, and hits with -1 and -2. The explosion cases need columns 0 and 10, so the xS/xE clamping and the col + x < 11 bound still exclude wrapped neighbours. The test should also check that the set and order of queued matches is unchanged. syncCells with drop true and false should report differences and mark columnDirty exactly as before. For a sample level, loadLevel should produce identical targetCells.